Loading a picture from a URL, such as opening the full-picture dialog with a UrlImg, should work. Some transformation types currently leave an empty slot in the transformation list, which probably breaks the load. Separately, cross-fade requests should not force disk caching when the caller asked to skip the cache.

Right now the builder reserves one slot in the transformation array whenever transformationType is greater than -1, then adds space for any extra transformations. Only types 1, 3 and 4 actually produce a built-in transformation, so for types 0 and 2 the reserved slot is probably left null and handed on. That would explain a URL picture failing to open. Rather than try to fill that slot for every type, I limit the reservation to exactly 1, 3 and 4 and update the comment to match. Type 3 with no extras still gives a count of 1 and the array [CropTransformation]. I still need to check that the slot-filling branch really covers only those three types.

The crossFade path sets DiskCacheStrategy.DATA, which overrides a skipCache request, so it now applies only when skipCache is false. Tests should cover four things: types 0 and 2 yield no null entries, type 3 alone yields [CropTransformation], crossFade combined with skipCache does not set DATA, and the full-picture dialog opens when given a UrlImg.